In DataMgr, three fallback branches restore cached data from VarStore: the news category info, the holiday/workday data, and the news data in getNewsData. Each one first copies the response class into a local variable named `c` and then passes that variable to GsonIO.readFromString. The extra variable adds noise and nothing else. These spots should read more simply while the behaviour stays exactly as it is.

When nothing is held in memory, each of the three fallbacks restores from VarStore in the same way. It gets the VarStore instance, reads a stored string under a key ("NewsCategoryLastInfo", "WorkOrRestInfo", or "NewsLastInfo"), and deserializes it with g.readFromString. Before that call, each one assigns the class literal to a local `Class<...> c` and passes `c`. That local is used only once. Two of the three, both named `c`, are in sibling else-branches, which makes quick reading harder.

I'll pass CalendarResponse.class and NewsResponse.class directly into readFromString and drop the locals. This is a purely mechanical cleanup. The class object passed is the same, so type inference on the return value does not change. The values flow unchanged into splitCalendarNewsResponse, splitCalendarVacationResponse, and the newsData field. Null handling stays as it is, including a missing key where getString returns null. Pulling a shared helper for these restore steps would be a bigger change than this needs. Nothing else should change. The code must still compile with the same return types. Any existing test that restores from a stored JSON string under these keys should give the same objects as before.